The timesheet conflict bottom sheet and its conflict entry rows no longer line up with the shared confirmation sheet and list item components' current parameter names, so this screen code does not build. Update the conflict sheet so it builds again and keeps its current behaviour.

Today TimesheetConflictBottomSheet calls ActionConfirmationBottomSheet with primaryButtonLabel, primaryButtonClicked, dismiss, title, description and content. ConflictEntryItem passes its secondary text through a description slot. The switch sheet and other callers are also moving to one naming scheme: mainActionButtonText, onPrimaryActionConfirm, onDismiss, bottomSheetTitle, bottomSheetDescription, isDestructiveButton, isLoading and infoComposable. So the shared component has probably been renamed, and the old names no longer resolve. I am not adding adapters or keeping old overloads. I map each argument directly. The Done label goes to mainActionButtonText, onDone goes to onPrimaryActionConfirm, and the conflict list Column moves into infoComposable. The row's subtitle text moves from description to subtitle.

I pass isDestructiveButton = false and isLoading = false explicitly, the same way the switch sheet does. They may not have defaults, and Done is neither destructive nor asynchronous. The conflict sheet has no secondary button. I still need to check that secondaryActionButtonText and its callback are optional. A test should check three things. Tapping Done calls onDone and swiping the sheet away calls onDismiss. The conflict list still renders inside the sheet. Each entry still shows its subtitle below the title, with the top padding.